Confirming the delete dialog in the category edit sheet does not work as written. Its handler expects a dialog type with an unclear name instead of the material dialog that the sheet uses, and it calls a delete method that the category view model does not offer. Confirming delete should remove the bound category through the view model and then close the sheet.

DeleteAction is the Function1 callback behind the delete confirmation. Today it is typed on c_2, which is an unclear name, and it receives the dialog that way. It reads the sheet's view model and bound model, checks the model is not null, calls deleteCategory(model.getId()) and then dismisses the sheet. The sheet itself is moving to MaterialDialog, so the callback has to match that type. The interface type, onClick and invoke all need to take MaterialDialog. The view model now exposes remove rather than deleteCategory, and the sheet's save path likewise calls update and insert, so the call changes to remove. I am keeping this a rename of types and calls, not a change in behaviour.

The id is still passed as is. As the existing comment says, a category that was never saved sends an id of zero or below. That deserves its own look and is not addressed here. Alongside this, the sheet needs the same MaterialDialog import and the Factory and itemLiveData names. A test should pin down two things. Invoking the action with a dialog calls remove with the bound model's id and then dismisses the sheet. And invoke returns Unit.INSTANCE.